This file does not build. It is the only part of the order formatting UI that still names layout and text helpers the project doesn't resolve: text styles, the text composable, modifiers, padding and width helpers, row arrangement and alignment, and font weights. Everything around those calls already uses the identifiers the project links against. Make the order formatting composables compile against those same identifiers, with no visible change. Labels, value rows, section headers, the progress icon box and order cards must keep the same padding, width, alignment, weight and colours.

Most of this file already talks to the UI layer through the short identifiers the project resolves: `sc5` and `tc5.a` for typography, `ci6.e` to materialise a modifier, `rs5.c` to set it on a node, `hz4.a` for the surface, `qe4.a` for the row policy. A few spots still use readable names instead: `TextStyle`, `TextKt.Text`, `Modifier` and `Modifier.INSTANCE`, `PaddingKt.padding$default`, `SizeKt.fillMaxWidth`, `Arrangement.Start`, `Alignment.Top`, and `FontWeight.SemiBold` and `FontWeight.Bold`. Those names don't line up with what the surrounding calls expect. For example, `ci6.e` hands back a value that is stored in a `Modifier` local, and `qe4.a` is passed `Arrangement.Start`. That mismatch is why the file won't build.

The fix is to swap each stale name for the identifier its neighbours already use, and change nothing else. Typography fields become `q75`, modifier locals and parameters become `qd2`, and the empty modifier becomes `nd2.a`. The text call becomes `y65.b`. Default-argument padding becomes `androidx.compose.foundation.layout.a.o` and fill width becomes `androidx.compose.foundation.layout.d.d`. The row arrangement and vertical alignment become `uj.a` and `m60.V`. The sibling card file is getting the same treatment and already uses `z71.Q` where it used `FontWeight.Bold`, `uj.a` and `m60.V` for the row policy, and `d.d` for fill width, so I'm following that pairing. By the same pattern, `z71.P` is probably the semi-bold weight for the highlighted value text. I want to confirm that against the weight table before relying on it. Mixing weights would quietly change the typography.

I could add local wrapper functions that keep the readable names and forward to the short ones. That would spread a second naming layer through code that otherwise calls straight through, and it would not match the neighbouring files. A direct substitution keeps every call site in step with the rest of the project.

The main risk is argument order and the packed flags. The text call takes positional arguments, and its `$changed` and default masks (`432`, `384`, `196608`, `196992`, `65528`, `65498`) encode which slots were supplied. The replacement has to receive the same sequence: text, modifier, colour, font size, weight, then the rest. The existing `($dirty1 >> 3 & 14)` shift for the value field also has to stay as it is. The padding helper likewise has to keep its trailing default mask of `1`, so the first padding argument stays defaulted and only the `4.0F` or `6.0F` values apply. In `ProgressIconBox` the modifier parameter's type changes. Any caller that passes a modifier must pass the new type, so I'll check those call sites across the project.

Things that must not move: the `LayoutWeightElement(1.0F, true)` on the label so the value sits at the row's end, the `companion` fallback when no click handler is left after defaults, and the default-border check that swaps in `Dimens.subtleBorder`. The `tagged` modifier on order cards just changes type. Its "owner_order_" prefix and id are unchanged.

For verification, the first bar is that the file compiles alongside the already-updated card and billing composables. After that, a UI or screenshot test should check that a key-value row still shows the label filling the available width with the value right-aligned. The highlighted value should render in the danger colour and a semi-bold weight. Section headers should stay bold in the secondary colour, and the icon box should keep its full width, rounded shadowed shape and one-unit border. If the test can read text semantics, asserting the font weights directly would catch a swapped `P` and `Q`.